The history list adapter is hard to read and maintain. Its row binding and view-holder creation use positional names like imageView, imageView2 and textView3, so the views are hard to tell apart, and it is easy to pass them to the row binding in the wrong order without noticing. It also has needless casts and single-use temporaries. I want the code to say which view is the copy, delete or share button, which is the title and which is the date, matching how the favourites adapter and history screen are being tidied. Behaviour must stay exactly the same.

When a row is bound, HistoryAdapter builds one string from titleStart, titleEnd, scannedText and date, stored in a local called string. That same string goes to HistoryCopyClickListener and HistoryShareClickListener, so copy and share always carry identical text. Each of the three buttons is first copied into its own local, imageView, imageView2 and imageView3, and only then gets its listener. Those locals add nothing. The binding already exposes copyButton, shareButton and deleteButton, so I can set the listeners on those fields directly and rename string to itemText.

In view-holder creation there is a chain of nested null checks over ViewBindings.findChildViewById. Before each lookup, missingId is set to the next id, so the final exception names the first of the seven views the layout lacks. Every result except the divider is cast explicitly, (ImageView) or (TextView), and stored under a generic name. The divider lookup already shows that the call is typed by its assignment target, since it is stored as a plain View with no cast. So I can drop the casts and name each local after what it is: copyButton, deleteButton, historyScannedText, historyScannedTitle, scanedDate and shareButton. I keep scanedDate spelled that way to match the id and the binding field. Renaming it belongs in a separate change that also touches the layout.

I am not restructuring the nesting into early returns or a loop over ids, though the repetition invites it. The nested shape is how the other adapters are written, and keeping it means the order of lookups and the assignments to missingId stay exactly as they are, so the same view is reported when several are missing. The point of this change is names and noise, not control flow.

The real risk is argument order in the HistoryItemBinding constructor. Before, it took imageView, imageView2, textView, textView2, divider, textView3, imageView3. Mapped through the lookups, that is copy, delete, scanned text, scanned title, divider, date, share. I must pass the renamed locals in that same order. With descriptive names, a swap such as title for text becomes visible at the call site, which is much of the reason for doing this. The comment saying listeners are replaced on each bind and act on the item bound last stays true, because listeners are still set on every bind.

The same clean-up is happening in FavouriteAdapter and in HistoryActivity's binding lambda, where i becomes missingId and locals become emptyImage, backButton and deleteAllButton. LanguageAdapter is moving to LanguageItemBinding with named fields as well. I want the naming in this adapter to match those, especially missingId and the button names. It is also worth checking whether ImageView and TextView imports are still used here; they probably are, since the locals are still declared with those types.

Nothing observable should change, so a test should pin down the current behaviour. Binding an item should give the copy and share listeners the same text, built from the title parts, scanned text and date. Delete should get the bound history item. Inflating a layout that lacks one of the views should throw an exception naming that view's id, which is the first missing one in lookup order. A test that the text view shows the scanned text and the title view shows the title would catch any swap in constructor order.